The generic request interface in our networking library declares its verbs, parameters and return type with short, unclear names (`ab_2`, `f_2`, `o_2`, `j_2`, `x_2` and so on) instead of the Retrofit HTTP annotations and RxJava `Observable` that the rest of the library uses. Nobody can tell what each method sends, and the interface does not line up with the real Retrofit and RxJava APIs. Please express it in the standard public types while keeping every method's name, parameters and request semantics. Callers should keep getting an `Observable<ResponseBody>` back.

Right now `ApiService` declares nine methods: get, getWithQuery, putMultipart, postForm, postMultipart, postBody, putForm, putBody and delete. All of them return `ab_2<ResponseBody>`, where `ab_2` comes from `io.a`. They are annotated with fourteen single-letter types from `z.c`. The shape of the interface is clearly a Retrofit service: a header map, a dynamic URL, and then a query map, field map, part map or body. The names themselves say nothing, though, and they do not match the `retrofit2.http` annotations or the `io.reactivex.Observable` that neighbouring code builds on. The general-purpose service in the client package already uses those types, and the Gson helper is moving to the real `GsonBuilder` and `TypeAdapter` names. This interface is the odd one out.

I can't just look up what each short name stands for, so I work it out from where it is used. `f_2` appears only on the two get methods, `o_2` only on posts, `p_2` only on puts, and `b_2` only on delete. So those are GET, POST, PUT and DELETE. `l_2` always sits next to a `r_2` map of `RequestBody` plus a `q_2` `MultipartBody.Part`, which makes them Multipart, PartMap and Part. `e_2` always goes with a `d_2` `HashMap` on form methods, so those are FormUrlEncoded and FieldMap. `j_2` always marks the headers map, so it is HeaderMap. `x_2` always marks the url string, so it is Url. `u_2` marks the query maps on getWithQuery and delete, so it is QueryMap. `a_2` marks a lone `RequestBody`, so it is Body. `w_2` appears only as a second annotation on the plain get, and that fits Streaming. Each name maps one-to-one and nothing is left over. The only other option would be to keep the unclear names and document them, which fixes nothing for the compiler or for readers.

I keep every method signature exactly as it is: same names, the same `HashMap<String, Object>` versus `Map<String, RequestBody>` parameter types, and the same parameter order. Callers should not notice anything except the return type's package. Streaming stays on get only. getWithQuery stays non-streaming, even though the client package's `HttpService` splits streaming into a separate download method. Changing that behaviour is out of scope here.

There are a few edge cases that Retrofit checks when it builds the service. Multipart with PUT is legal, and so is FormUrlEncoded with PUT. FieldMap is only allowed under FormUrlEncoded, and Part/PartMap only under Multipart, and the pairings above keep both rules. DELETE with a QueryMap is fine. Giving DELETE a body would not be, and none is declared. Url has to be used without a relative path on the verb annotation, and every verb here is bare. Since Url is the second parameter after HeaderMap, I should confirm Retrofit accepts Url in a position that is not first; I believe it only has to come before other path-related parameters, and there are none here.

Other code needs a look too. Anything that builds this service or consumes these methods probably imports the old `ab_2` wrapper and should switch to `io.reactivex.Observable`. The Retrofit builder has to register an RxJava 2 call adapter, or creating the proxy will fail at call time. The Gson utility is being moved to the public Gson API at the same time, so I keep it consistent rather than leaving one half unclear.

A test should create the service from a real Retrofit instance against a local mock server and call each method once. It should check that the HTTP method is right, that the form methods send a urlencoded content type and the multipart ones a multipart content type, that the header map entries arrive, that the query maps become URL parameters on getWithQuery and delete, and that each method emits the response body through the returned Observable.